The progress dialog's countdown overshoots. When the progress hits its maximum or the seconds go negative, the timer still applies one more step. It also keeps running after the dialog's view is dismissed or rebuilt. The countdown should stop cleanly at its end and whenever its view goes away.

Each second, the timer posts a runnable that checks whether progress is at or above getMax() or getSecondsElapsed() is below zero. If so, it cancels the timer. But it then falls through and still calls setProgress(getProgress() + 1) and reduceSecondsElapsed(). So the final tick pushes progress past max and the seconds count one lower, as the existing comment admits. I'll return right after timer.cancel() so the stopping tick changes nothing, and update the comment to match. An early return is simpler than wrapping the increment in an else.

Separately, nothing cancels the timer when the view is torn down. It keeps ticking against a dead mRoundlProgresWithNum after dismiss or a rebuild. Overriding onDestroyView to cancel it, with a null check, ties the countdown to the view. A rebuilt view probably starts a fresh timer in convertView, but that is worth confirming. Tests should pin that progress never exceeds max, and that no ticks occur after the view is destroyed.